The meetings screen tests only cover an agenda by its file name, so there is no fixture for checking how real agenda PDFs are read. The tests need a genuine agenda PDF with known numbered items so that reading agendas can be verified.

Right now the test class checks things like the meeting's agendaFileName ("Agenda.pdf") after an attach, but no test has a real PDF behind the Uri. Anything that opens the file and reads its text cannot be exercised without one. Checking a binary PDF into test resources would work, but it is opaque and drifts from the library's expectations. Instead I generate it at test time with pdfbox-android's own PDDocument, PDPage and PDPageContentStream, so the parser reads exactly what its writer produces. PDFBoxResourceLoader.init(context) has to run first or the font resources probably fail to load.

The page holds a heading "AGENDA" and three numbered lines in Helvetica 12, each moved 18 points down with newLineAtOffset. I write it to a temp file in context.cacheDir and return Uri.fromFile. Tests using it should assert that the three item titles come out in order, without the heading or the numbering.